If the add-on activation sheet is open when the screen is recreated, for example on rotation, the restored sheet has lost its offer and product. Activating from it then fails or does nothing, and the Activate button may not come back enabled. A recreated sheet should still know what it was opened for, so that a rotation does not break activating an add-on or an offer.

Today `with(offer, product)` only writes the `offer` and `product` fields. When the framework recreates the fragment, it builds a new instance and never calls `with`, so both fields come back null. The fix is to put both objects into the fragment's arguments inside `with`, since arguments survive recreation, and to read them back in `onCreate`. I read them before calling `super.onCreate`, because `BaseMvpFragment`'s `onCreate` probably sets up the presenter, and that may already need them. I choose arguments over `onSaveInstanceState` because they are set once and are present on every creation path. Using `requireArguments()` means a sheet built without `with` now fails straight away instead of running with null state.

`ChooseAddonPlanFragment` needs the same treatment for its add-on and product. `Addon` has to become Serializable, and I still need to check that `Offer` and `Product` are Serializable too. The test should open a sheet, recreate the activity, then check that Activate is enabled and really activates the add-on. It should do this for a second add-on as well.